Scrolling the nearby-shops rating list keeps returning the first page. The cursor computed for the next page is never sent with the request, so endless scrolling repeats results instead of loading more. A stale error from an earlier pass can also linger into a later one.

In the background fetch of RatingListEndLessAdapter, I compute strLastId as the pagination cursor, and it is reset to an empty string in one branch. Then I call fnGetShopsNearbyWithFilters with latitude, longitude, the "5000" radius, the API key, strSearchText and null, and strLastId is never passed. Every scroll therefore asks the server for the same first page. The fix is to pass strLastId as an extra argument. An empty string on the first load should still mean "start from the beginning", but I need to check how RequestManager handles that value. I also need to check whether fnGetShopsNearbyWithFilters already accepts a trailing cursor parameter. If it does not, RequestManager has to gain one.

While I'm here, the fetch resets response and arrRatingBOs but not errorResponse. An error from an earlier pass could therefore leak into appendCachedData after a later pass. I reset errorResponse to null alongside the other two. A test should confirm that the second fetch sends the last id from the first page. It should also confirm that a success following a failure reports no error.